The insurance completion screen still uses the old receiver-style toolbar call with its own click parameter name. It also reads the date picker's selection through a property. It needs to follow the shared toolbar helper and picker API that the other screens now use, so it keeps compiling and behaves consistently.

Right now InsuranceCompleteFragment calls binding.title.initToolbar with an empty title and R.drawable.btn_close_28. Its left-button callback is named onLeftBtnClick, and it hands back presses to the activity's onBackPressedDispatcher. The sibling screens each named that callback differently: clickLeft, onBackClick, leftIconClick. The shared helper now takes the toolbar binding as its first argument and one leftClick name, and SelectInsuranceFragment and the others already call it that way. I'll switch this call to initToolbar(binding.title, ...) with leftClick and keep the title, icon and back behaviour as they are. I won't add a local wrapper that keeps the old name.

In the date picker's confirm block, DatePickerDialog now exposes the choice through getSelectDate() instead of a selectDate property. So I assign date from this.getSelectDate() and keep calling reqInsurance() and dismiss() afterwards. A test should check that the close icon still goes back and that confirming sends the picked date before the dialog closes.